Three tests in AccountTest each start by registering a fresh account through the app's screens and then forgetting the saved user. Each one writes the same steps out by hand, with its own account-name prefix. The setup should be shared, so that every test gets a new, unique, logged-out account the same way, and changing that setup later means touching only one place.

Today registeredAccountLogsIn, loginRefusesBlankFieldsAndAWrongPassword and registrationRefusesABlankFieldAndATakenAccount all repeat the same three steps. Each builds an account name from a prefix ("zhang", "li", "wang") plus System.nanoTime(). It then calls register on registrationForm(launch()) with a test-specific password and calls SharePreUtils.clearUserInfo() so the next launch does not go straight home. The steps match except for the prefix and the password, so I will pull them into one private static helper. It takes the password and returns the generated account name. I put it next to the other screen helpers such as logIn, and it throws Exception like they do.

The prefixes carry no meaning, because nanoTime already keeps names unique. A single "user" prefix is fine, and I drop the per-test names. I keep the password as a parameter because each test later checks against its own value: "secret", "right", "pw". The helper must still clear the saved user after registering. Otherwise the launch that follows would skip the login screen, and the wrong-password and taken-account checks would test nothing. aSavedUserGoesStraightHome stays as it is, because it needs the saved user kept. The assertions in all three tests stay unchanged, so the tests should still pass and still cover login, refusal of bad input, and refusal of an account name that is already taken.